PicUtil checks the success of an image download against the bare literal 200. That magic number hides what the check means and differs from how HTTP status codes are written elsewhere. The check should name the HTTP OK status, for readability, with behaviour kept the same.

PicUtil creates a DefaultHttpClient and runs an HttpGet on the given URL. It decodes the response body into a Bitmap with BitmapFactory.decodeStream only when getStatusCode() equals the integer 200. The number is correct, but a reader has to know that 200 means OK. The HttpClient library already provides HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that constant. I'm not declaring my own constant in the class, because the library one is standard and easy to find.

SC_OK is 200, so behaviour doesn't change. Other statuses, including other 2xx codes, still skip decoding exactly as before. The stream handling and the close call stay untouched. Other places in the project probably compare against literal status codes too and are worth checking for the same treatment. A test would only need to confirm that a 200 response still yields a decoded bitmap and that a non-200 response does not.